Nothing in the instrumented LsAd tests checks that initialising the game SDK reports the device details to the backend and records that they were sent. A regression there would go unnoticed. We want a test that covers this path end to end.

The instrumented test class exercises banners, rewards and the splash flow through an activity, with a waitFor helper for polling conditions. No test covers what LsAd.getInstance().init(activity) does with device details. It probably sends them to the backend and, on a reply, stores "yes" under the ISAPPDETAILCONNECT key in PreferenceUtil. That preference is the observable result, so the new test should poll it with waitFor instead of mocking the network layer. That keeps the whole path real.

The tricky part is shared state. Util.is_connecting is a static flag and probably guards against overlapping uploads. If an earlier test started an upload that never finished, the flag could stay true and init() would skip sending, so the test would hang or flake. I reset it to false before calling init(). I need to import PreferenceUtil and Util. No production code changes.